EnumUtil is a grab-bag: one job goes by several names, and it holds helpers that do not belong with enum handling. The enum-ordinal helper is called `ordinalOf` and should be `ordinal`. The several recycler-setup helpers should become one name. String concatenation should live outside EnumUtil. Callers, including the switch statements in SwitchFunction, should then read consistently, and behaviour must stay exactly the same.

In SwitchFunction, three places turn an int-backed enum value into a zero-based index. The lane divider line type and the route progress status each feed a switch. The route failure error type indexes RouteErrorMappings.errorTypeOrdinals, and only after the errorType == 0 case is handled, since that case maps to -1. All three call EnumUtil.ordinalOf. The helper is being renamed to ordinal across the codebase. The registry, favorites repository, help center fragment and coroutine dispatch call it the same way. The same cleanup merges the recycler setup variants (applyDefaults, configureList, configureRecycler) into setupRecyclerView and moves concat to FragmentTransactions. In this file I only need to update the three ordinalOf calls.

I'll rename rather than add an alias. Keeping ordinalOf as a delegate would leave two spellings for the same thing, which is the mess this cleanup removes. The switch case labels, the drawable choices, the stage numbers and the SAME_POINT versus GENERIC mapping all stay as they are. The errorType == 0 guard also stays ahead of the lookup. Before finishing I still need to search for any remaining ordinalOf callers in files I haven't touched. A test should pin down that each status maps to the same stage, that each line type maps to the same drawable, and that errorType 0 still yields GENERIC.